In PanelPlatby, jZostatok's font is set with a bare `1` as the style argument to changeFontRelative, and nothing says that this means bold. The same happens in other panels with magic numbers passed to runModal. The balance field should still be bold and 1.4× larger, but the call should say so in a readable way.

Right now jZostatok.changeFontRelative(1, 1.4f) relies on the literal 1 meaning bold. That is the value of java.awt.Font.BOLD, so the code works, but a reader has to know the AWT style constants to see it. The same style is used for jLabelSuma and jSuma in the mobile panels. There, runModal also takes literals such as 19 and 3, which I'm swapping for the named WindowDialog flags. I'm making this file use the same readable form.

I'll import java.awt.Font and pass Font.BOLD. Because Font.BOLD equals 1, nothing changes at runtime: the balance still renders bold at 1.4 times the size. I won't add a local constant or a wrapper, because the AWT name is the standard one and it matches what the other panels get. No test is needed beyond a quick look that the balance field still looks the same. Any other bare-number changeFontRelative calls in the project probably deserve the same cleanup later.